Avatar images are loaded through several different URL-builder entry points, including a separate avatar-specific helper and top-level shortcuts on WebUrlBuilder. Width-based image URLs should go through one consistent ImageUrlHelper call everywhere, so that avatar sizing behaves the same across the live-room screens.

In the live admin page dialog, each member row builds its avatar URL with ImageUrlHelper.buildAvatarUrl, passing the avatar UUID and avatarSize. Other screens do the same thing through differently named helpers. Some call the avatar helper, and some call top-level WebUrlBuilder.buildUrlForWidth or buildAvatarUrl. I want every call to go through WebUrlBuilder.ImageUrlHelper.buildUrlForWidth with the same arguments. That leaves one code path for width-sized images. I'm keeping the existing avatarSize values rather than adding a new size policy. Whether the returned URL is identical to what buildAvatarUrl produced still needs a look.

This is a sweep across many call sites. Viewer, seat, rank, co-invite, request, background and crown views all use the same pattern, so they have to be updated together. In this dialog I'm also giving the lazy adapter an explicit MemberAdapter type. That keeps inference stable while the anonymous callback refers back to the class. A test should check that avatar views still receive a URL built from the UUID at the expected pixel width.